Several layout helpers in this screen-components file, and the same pattern in the dialog, pager and history files, do not compile. Local variables that hold the layout node factory, the measure-policy and composition-locals setters, and the row and column arrangements are declared with type names the compiler cannot resolve. Until these declarations name the right types, the module does not build and none of these screens can be run or tested. The fix must leave everything the screens do at runtime unchanged: same nodes, same measure policies, same modifiers and arrangements.

Every layout block in ScreenComponentsKt follows the same steps. It opens a group with the `-1323940314` key and reads the composition-local map. It takes the node factory from `p1.h_2.a_2.b_4` and materializes the modifier with `n1.s_2.b`. It checks that `composer.a_5` or `innerComposer.t()` is a `j0.d_2`, and fails before emitting if it is not. Then it creates or reuses the node and applies the measure policy and locals through `p1.h_2.a_2.f_4` and `p1.h_2.a_2.e_4`. Each value is first stored in a typed local: `p1.e0_2.a`, `p1.h_2.a_2.c`, `p1.h_2.a_2.e`, and for arrangements `v.c_2.j`, `v.c_2.k` and `v.c_2.c`.

Those type names are the problem. Written with dots, `p1.e0_2.a` asks for a member type `a` declared inside class `p1.e0_2`. The types these values actually have are probably declared as classes whose names contain a `$`, such as `p1.e0_2$a`, `p1.h_2$a_2$c` and `v.c_2$k`, and not as nested members. So the dotted spelling finds nothing. The value expressions on the right-hand side, such as `p1.h_2.a_2.b_4` and `v.c_2.c`, are field accesses, not type names, and they are probably fine as written. I will leave them alone. The fix belongs in type positions only.

The code suggests two other routes. I could declare these locals with `var`, or inline the values straight into the calls that use them, like `b1.j_2.u` and `v.p_2.a`. Either one avoids naming the types at all. But `var` depends on the project's Java language level, which I would need to check. Inlining also loses the descriptive local names, and other readers rely on those; DiceSetDialogBody even has a comment about the factory and setters being read once and reused. Spelling out the real binary names keeps the declarations explicit and the structure intact. It is also the same correction the sibling files get: DiceItemContent, AddDiceDialogKt, DiceHistoryItemsContent, PagerColumnContent and DiceSetDialogBody.

I need to be careful about scope. Other dotted types in the same blocks stay as they are: `j0.a2_2`, `q0.a_2`, `n1.b0_2`, `v0.b_2.a_2`, `v0.b_2.b_3` and `androidx.compose.ui.e_2`. The last three may have the same issue; I am not touching them here, but they still need a look. I also have to catch every occurrence of the pattern. That includes the outer box at the top and the inner column, row and box builders. It also includes the column arrangement `v.c_2.c`, the first row's `v.c_2.a` and the spaced side-by-side `v.c_2.e`. Missing one leaves the build broken.

Behaviour must not move. No call arguments, group keys, modifiers or the `j0.d_2` applier check change. The only change is what the compiler sees as each local's declared type. I should confirm that each new type name really matches the type of the field assigned to it. If any of them differs, for example if `v.c_2.e` is declared with a wider type than `v.c_2$c`, the assignment will fail to compile and I will need the declared type instead.

For verification, the main check is that the module compiles cleanly with these files included. Beyond that, a test should compose one of these screens under the expected `j0.d_2` applier. It should assert that the same layout tree comes out: the outer box, the inner column with the caller's modifier, the title row and the side-by-side row with spaced arrangement. That pins down that only type names changed and not what gets emitted.